The generated-style binding for the final clearance amount row reaches directly into the fields of ClearanceItem.MidDetailItem (previousPosition, amount, selectedPosition, remarks). It also pushes the user's typed amount and remarks back through a method named k, which is unclear and is not the standard LiveData setter. Now that the item exposes these values through accessors, the binding should read them that way, and two-way edits should set values through the normal MutableLiveData API. The row must keep displaying, observing and writing back the same four values as before, without depending on the item's internal field layout.

Right now executeBindings picks each LiveData off mItem by field access. It picks previousPosition under dirty mask 0x31, amount under 0x32, selectedPosition under 0x34 and remarks under 0x38. It registers each one on its observer slot, 0 through 3, through updateLiveDataRegistration. The two inverse-binding listeners do the reverse. They take the current text from the amount field or the comments field, look up item.amount or item.remarks, and call k on it. That couples the binding to MidDetailItem's public fields. It also relies on an oddly named method whose meaning isn't obvious from this file.

The item class is changing so that these LiveData members are exposed through getters: getPreviousPosition, getAmount, getSelectedPosition and getRemarks. Field access probably won't work once those fields stop being public, though I still need to check exactly how the item class declares them. I'll switch every read to the getter. I'll make the writes call setValue, the standard MutableLiveData entry point, which states the intent plainly. These listeners run from view callbacks on the main thread, so setValue rather than postValue keeps the update synchronous. That way the observer sees it in the same pass. I'm deliberately not making the fields public again to keep the old access working, because that would undo the item's encapsulation just to suit a binding.

The null handling stays as it is. A null item still leaves each local LiveData null. That null is still passed to updateLiveDataRegistration, so slot 0 in particular drops its old observer, and the row doesn't track a stale item's previousPosition. In the listeners, a null item or a null amount or remarks LiveData still means the edit is silently dropped. The dirty-flag masks and slot numbers don't change, so the invalidation behaviour is preserved. I also need to check the other places in the project that touch these members directly: adapters, view models and other bindings for MidDetailItem. Any of them still using field access or k would need the same change.

A test should bind a MidDetailItem and confirm that the amount and remarks text fields show the LiveData values. Typing into either field should update the item's LiveData through setValue. Changing selectedPosition or previousPosition should re-run the binding. Rebinding with a null item should detach the earlier observers and not crash. An edit made while the item is null should be ignored.